The Robolectric test helpers and tests carry needless noise: a redundant cast on the sticky-list adapter, reflective class lookups for managers the tests can reference directly, and a tab-click wait that waits on nothing. Please tidy these up so the tests read plainly and compiler or IDE warnings go away, with no change in behaviour.

In the contacts test I open AddPatientFromContactActivity, wait for the StickyListHeadersListView to have an adapter, and then cast getAdapter() to StickyListHeadersAdapter. The list view's getAdapter probably already returns that type, so the cast adds nothing and is likely flagged as redundant. Dropping it leaves the assertions on getView and getHeaderView unchanged. If the return type were only a plain ListAdapter the assignment would not compile, so the build itself confirms the cast was unnecessary.

The same cleanup belongs in the shared base class. freshSingletons looks up PersonalInfoFieldsManager and DateManager with Class.forName even though both classes can simply be imported. Referring to them directly gives compile-time checking of the class names. The reflective reset of the static fields stays as it is. clickTab calls waitFor with a condition that is always true, so it never really waits. Idling the main looper explicitly states what is wanted, which is to let the posted tab-change work run. The existing tests should keep passing unchanged, and that is what I check.